The main screen sets a process-wide crash handler tied to itself, and it stays active after the screen is destroyed. A later crash can then try to restart a dead activity. The handler should only apply while the screen is alive, and the previous handler should come back afterwards.

In onCreate, ActividadPrincipal creates a CrashHandler whose callback calls restartActivity. It passes that handler straight to Thread.setDefaultUncaughtExceptionHandler and keeps no reference. onDestroy only calls super.onDestroy and disposeBilling, so the handler and the destroyed activity it holds outlive the screen. I am storing the handler in a crashHandler field and calling crashHandler.uninstall() in onDestroy, after super.onDestroy and before disposeBilling. That matches what I am doing in the settings, export, folder and data-wipe screens, while the cleaner screen calls uninstall before super.onDestroy.

Setting the default to null would not work, because it would throw away whatever handler was there before. Restoring the saved previous handler is better. restartActivity starts a new instance before the old one is destroyed, so uninstall should probably only restore if this handler is still the current default. Otherwise the old screen would remove the new screen's handler. crashHandler is assigned early in onCreate, before checkAuthenticity, but anything earlier that can abort onCreate still needs a look, since a null field would throw in onDestroy. A test should check that the default handler returns to its earlier value after destroy, and that it survives the restart overlap.